When a voice model download finishes, the "model ready" or "download failed" notice disappears as soon as the download service stops, so the user never sees how it ended. That final notice should stay after the service is gone. Separately, a file with no known size should not push the progress counter backwards.

The service in ModelDl posts every progress update with notif() under NID, the same id as its foreground notification, so each update replaces the last. When the work ends, it sets running and lastResult and posts the final notice under that same id. The notification still belongs to the foreground service, though. Once the service stops, which it presumably does right after, Android removes the notification, and the final notice goes with it. Posting under a different id would leave a stale progress entry beside it. Instead I call stopForeground(STOP_FOREGROUND_DETACH) just before the final notif(). That releases foreground status but keeps the notification, so the next notify under NID replaces it in place and outlives the service. I also update the comment on notif().

In the download loop, done += exp adds a negative amount when exp is a sentinel, probably -1 for an unknown size, so later progress would start from too low a base. I clamp it with Math.max(0, exp). The test should destroy services that stopped themselves, as Android does, and then check that the notification under NID still carries the title "الموديل جاهز".